The board write screen's click handlers and helpers copy fields into throwaway locals (a `this_` alias, and locals typed as bare `ViewGroup`/`ViewDataBinding`) before using them. This makes simple code hard to read. Clean this up without changing behavior.

In ImageRemoveListener.onClick, I copy `this.fragment` into a local `this_` and store `addImageLayout` in a `ViewGroup` local. I also store `imageBinding` in a `ViewDataBinding` local before calling `getRoot()`. None of these locals add anything. The widened types also hide what the code touches. The same pattern appears in BoardWriteCallable, BoardWriteTabClickListener, updateImageCount in BoardWriteFragment, and the repeated binding casts in SelectImageFragment. So I want to tidy them together.

The fix is to read the fields directly. The listener should remove `imageUrl` from `fragment.imageUrls`, remove the image binding's root from `fragment.binding.addImageLayout`, and call `updateImageCount()`, in that same order. The count must reflect the list after removal, so the order matters. Once the locals are gone, the `ViewGroup` and `ViewDataBinding` imports become unused and I can delete them. Behavior should not change. A test should check that tapping remove drops the URL, detaches the view, and updates the count text and scroll-view visibility.